Tool 4 (kind2 15), found beyond the low wall in the first room, does not work the block (kind2 20) next to it. The room's entry script seems to mark the block as something the player can grab, but grabbing never finds it, so the block stays in state 0. I want that block to be grabbable once the room is entered and workable with tool 4. Pressing FIRE on the plate past it should still press it down. Saving and loading must keep the block's grabbable status.

Opcode 67 sets `actor.crouched = true`. `resetState` clears `crouched`, and the save and load code writes and reads it as one boolean right after `dying`. The field documented as the filter for `findGrabbableActor` is `grabbable`, though. I need to check, but probably nothing else sets `grabbable`, so the marking from opcode 67 ends up on a flag grabbing never consults. I could have opcode 67 set both flags. Instead I'll drop `crouched` and use `grabbable` in all four places: the opcode, the reset, the save and the load. Two fields for one meaning would drift apart again. Putting `grabbable` in the same slot keeps the save layout the same width, so existing saves load with that bit as the grabbable mark. I still have to search for any other reader of `crouched` before removing it. I'll also note on `grabbable` that opcode 67 is what sets it. Because `resetState` now clears `grabbable`, each reset drops the mark and it comes back only when opcode 67 runs again or a save holding it is loaded.

The tests go in the existing ordered `ItemsTest`. One test places the player, walks to the tool and presses FIRE. It expects `currentAction` 4, the block already `grabbable` and the block in state 0. Then it steps right, presses FIRE again and expects state 1 (message 98 from opcode 25). A second test walks to the plate and checks that FIRE takes it from state 0 to 2 (message 94 from opcode 21).